AdHelper relies on its own small holder and callback types: a mutable long box for the last pause time and an Invokable<NoResult> for the rewarded-ad callback. Kotlin callers, and Java callers like the main screen's "remove ads" command, have to adapt to those types instead of passing an ordinary lambda that returns Unit. The helper should take the standard Kotlin function type for onRewarded. Behaviour must not change: the six-second app-open rule and the reward-only-on-click logic stay the same.

Today AdHelper keeps one LongHolder shared by the lifecycle callbacks of every activity. onActivityPaused writes the current time into it, and the resume callback shows the app-open ad when more than 6000 ms have passed since that write. showRewardedAd takes an Invokable<NoResult>, so every caller has to build that project-specific type. The main screen's click listener wants to pass a lambda that hides the banner and returns Unit.INSTANCE, and Kotlin code can't pass a plain () -> Unit either.

I'll switch the parameter to Function0<Unit>, which is what a Kotlin () -> Unit compiles to, and replace LongHolder with kotlin.jvm.internal.Ref.LongRef. LongRef is the standard mutable long box that Kotlin uses for captured vars, and its field is element, not value. I could keep LongHolder for the pause time and change only the callback type. But the kotlin runtime is already on the classpath once Function0 and Unit are imported, so using its Ref type removes a local helper and keeps the file consistent.

The shared holder still starts at zero. A first resume before any pause therefore still sees a large gap and shows the ad, so that behaviour is unchanged. Other callers of showRewardedAd probably need a look so they pass a Unit-returning lambda. Invokable and NoResult may then be unused. A test should check three things: a resume within 6000 ms of a pause shows no app-open ad, a later resume does show one, and onRewarded runs only when the ad closes with clicked true and never when skip is true.